Tab selection handling for the wish list is being moved out of WishListFragment into a separate collaborator in the same module. That collaborator cannot reach the fragment's view model wrapper, binding, adapter or snackbar helper, because they are private. The screen-visibility flag is also read and written through a get/set function pair on WishListViewModel rather than a plain property. Tab tracking should behave exactly as it does today.

Right now WishListFragment keeps activityViewModel, binding, wishListAdapter and showSnackbar private. The tab event collector already works through a fragment reference. It uses viewModel, analyticsTitle and trackViewItemList, and it probably needs the other members as more handling moves over. I am widening those members to internal rather than public so they stay inside the module. The other option is to pass lambdas or a small interface into the collector. That adds plumbing for what is really one screen split across two classes. The visibility flag turns into a var on WishListViewModel. The collector then assigns isWishListScreenVisible directly, and the fragment's list observer reads it as a property when it decides whether to call trackViewItemList. The view model's declaration still needs a look, so I can check that the backing state survives the switch from functions.

The collector's when over TabContentEvent gets an empty else branch. TabContentEvent probably has subtypes other than the two wish list ones, and this keeps the statement compiling and covering every case. Ordering matters here. On WishListTabSelected the flag has to be true before OpenWishList and the item-list event are tracked. On WishListTabUnselected only the flag is cleared. Tests should pin down that ordering, that unselect triggers no tracking, and that a list update calls trackViewItemList only while the flag is true.